The share dialog still imports the old `Share` model and the old `AppUtil` helper from the app's `model` and `utils` packages. Those classes are being moved into shared modules: a share SDK module and a common utilities module, which renames the helper to `EAppUtil`. Other screens, such as the payment and recharge views, are moving to the shared code at the same time. Until this file is updated too, the project won't build against the shared modules. Its behaviour must stay exactly the same: check that WeChat or QQ is installed, and show the same toast when it is missing.

`ShareDialog` gets its `Share` type from `com.wellaria.zenverex.model` and runs its install checks through `AppUtil`. The WeChat moments and WeChat cases call `AppUtil.isInstallWechat(mContext)`. The QQ and QQ zone cases call `AppUtil.isInstallApp(mContext, "com.tencent.mobileqq")`. When the check fails, each case shows a long toast and returns before sharing. The installation helpers now live in the common utilities module as `EAppUtil`, and the share model lives in the share SDK package. The old imports won't resolve once those classes leave the app module, and the other pay and recharge files are already being pointed at the shared locations.

The smallest correct fix is to repoint the two imports and rename the four call sites to `EAppUtil`, keeping the same method names and arguments. I could keep a thin `AppUtil` wrapper in the app so call sites wouldn't change. That would leave two sources of truth, though, and the sibling files are migrating directly, so I'll follow them. I'm assuming `EAppUtil` exposes `isInstallWechat(Context)` and `isInstallApp(Context, String)` with the same meaning. I still need to confirm that in the common module, along with the fact that the `Share` in `sharesdk` has the same fields and accessors the dialog uses further down. `DisplayUtils`, `EventBusUtils` and `HashMapEvent` keep their current imports.

Nothing about control flow changes. The toast text, the `Toast.LENGTH_LONG` duration and the early return must stay as they are. A useful test opens the dialog with WeChat and QQ reported as absent and checks that each button shows its toast and doesn't proceed. With the apps present, sharing should continue. Beyond that, the project compiling is the main check.